In HomePageTest, the purchase-offer test spells out `org.robolectric.RuntimeEnvironment` in full when it grabs the latest pop-up window. The rest of the file relies on imports, so this line reads oddly. It should use the short name so the file stays consistent and easier to read, with no change in behaviour.

The test taps a locked spot ("外滩") and then waits for a pop-up other than the one that was latest before the tap. To remember that earlier pop-up it calls shadowOf on the application, and it reaches the application through a fully qualified `org.robolectric.RuntimeEnvironment`. Nothing else in the file refers to it this way. I'm tidying the shared test bases alongside this: HomeTestBase gets proper imports instead of qualified android and JUnit names, and the user-screen tests pull the latest pop-up through an imported RuntimeEnvironment. So this file should follow the same pattern.

The fix is just an import of org.robolectric.RuntimeEnvironment and the short name at the call site. I don't need a helper here, because this test compares against a possibly-null earlier pop-up, and an asserting "latest pop-up" helper would fail on the null. The behaviour is unchanged, so the existing test, which must still compile and pass, is all the check this needs.